On the Home tab, pressing Back closes the app at once. The exit dialog never appears, so its "Later" choice is never offered. Separately, the interstitial that showHome is supposed to display never shows, because no first ad is ever loaded. Both should work as intended.

In onBackPressed, Back from any tab other than Home already returns to Home via showFragment, and that part stays as it is. On Home, the else branch calls super.onBackPressed(), so the activity just finishes. An exitDialog already exists, and its "Later" button is what should leave the activity. So on Home I call exitDialog.show() instead of the super call and let the dialog decide. I should check that "Later" really finishes the activity, and that cancelling the dialog leaves the user on Home. Otherwise Back could become a dead end.

For the ad, AppUtils.showHome shows an interstitial, but nothing loads the first one. In the init path, next to fetchAds(), I load one with AdManager.loadInterstitial(context). I'm keeping it separate from fetchAds rather than folding it in, since fetchAds may serve other ad types. A test should pin down that Back on Home shows the dialog rather than finishing, and that Back on other tabs still goes to Home.